Nearly every screen repeats the same view wiring: hooking its back arrow to close the page, attaching click handlers by id, casting views to set text, and keeping its own copy of a cached-view lookup. This is noisy and easy to get wrong. Screens should get this shared behaviour from the common base activity.

Right now `BaseActivity` only wires `R.id.btnBack` to `finish()` inside `initToolbarStatus`. Most screens whose layouts use `R.id.iv_back` call `findViewById(R.id.iv_back).setOnClickListener(v -> finish())` themselves. They also repeat `findViewById(id).setOnClickListener(...)` and `((TextView) findViewById(id)).setText(...)`, and several keep an identical `_$_findCachedViewById` that just calls `findViewById`.

I'll override `setContentView(int)` so that after inflation it looks up `iv_back` and, if it exists, sets it to finish. The null check matters because not every layout has that view. A screen that needs different back behaviour, like `RechargeActivity` with its `ClickDispatcher(28, this)`, still works: it attaches its listener after `setContentView`, and the later listener replaces the default. I'll add small `onClick` and `setText` helpers, with both `CharSequence` and string-resource overloads, plus the shared `_$_findCachedViewById`. Unlike the back-arrow hook, `onClick` and `setText` don't guard against a missing id, just as the inline calls they replace didn't. Subclasses then drop their duplicated back handlers, cached-lookup copies and now unused `View`/`TextView` imports.

A test should check three things. Tapping `iv_back` finishes a plain screen. A layout without `iv_back` inflates without crashing. The recharge screen's back still goes through its own dispatcher.